When someone shares the About Us page from the share screen, the server never learns about it. Other shares are counted per news item and channel. Shares from About Us should be reported the same way, so that share statistics are complete.

The About Us activity launches the share activity when shareBtn is clicked, passing a shareEntity, but it ignores whatever comes back. The share screen probably returns a platformName extra when a share succeeds. Since nothing handles the result, the upload-share endpoint is never called from this page. I'll handle onActivityResult and only act on RESULT_OK. I'll read platformName and map it to the server's channel codes: QZone becomes qzone, QQ becomes tenq, and Wechat, WechatMoments and WechatFavorite all become weixin. Any other platform gets an empty channel. Then I'll post newsId from news.get("id") with the channel to config_url_upload_share. I'm reusing the existing HttpUtils.httpPost pattern here instead of adding a new helper.

A cancelled share should upload nothing. The lookup assumes data and its extras are present whenever the result is OK. The test should click share, feed back an OK result with platformName QZone, and then wait until the test server records exactly one share with newsId 1 and channel qzone.